OnlineResult currently carries a response code and field 55 with getters, setters, toString and parcel handling. The SDK's listener for the old service's online step only ever returns null, so those fields are never filled or read. They suggest a contract that does not exist. OnlineResult should be an empty Parcelable that still keeps its parcel contract intact.

Right now OnlineResult holds responseCode and field55. It writes both as strings in writeToParcel and reads them back in the same order in the Parcel constructor. As far as I can tell, the SDK's listener for the online step always returns null, so neither field is ever set or read. Keeping them only promises callers data they will never get. I'll delete both fields, their accessors and toString. writeToParcel and the Parcel constructor stay, but empty, so the type still satisfies Parcelable and CREATOR keeps working. I'm not deleting the class itself because it is probably still named in the listener's signature and in the AIDL.

The same trim applies to PINResult, CpuInfo, BatteryInfo, AppInfo, MemoryInfo and StorageInfo. I still need to check that no caller uses getResponseCode, setField55 or the rest. Both ends of the binder also have to agree on the empty layout.

A test should round-trip an instance through a Parcel. It should confirm that CREATOR builds an OnlineResult and that nothing is written.